The PIN-code step of registration does not fit the rest of the registration screens. It overrides and calls lifecycle and helper methods under unclear names (h_, public_, void_, b_, long_) instead of the standard fragment ones. It also reads the PIN flow, reports recall/resend events and reads the dial-out config through service accessors that the other registration screens are moving away from. The fragment should use the standard detach/destroy hooks and resource/context helpers. It should share the same registration state, metrics and settings as its sibling screens, so the countdown, resend and recall keep working consistently.

Today this fragment holds a Handler that drives a once-per-second countdown, and it keeps a callback that falls back to emptyCallback. The countdown's callbacks are cleared in a method called public_, and the callback is reset in h_. The on-screen info text is built from the phone number via void_().getResources(). An invalid PIN sets an error through b_, and the resend card fades in and out with animations loaded from long_(). These names say nothing about when they run. I want the teardown to sit in onDestroy and onDetach, where the framework will call it. handler.removeCallbacksAndMessages(null) must stay before super.onDestroy(). Otherwise the self-rescheduling timerRunnable could outlive the fragment.

The helper calls map directly. void_() becomes getActivity() for resources, b_ becomes getString for the incorrect-PIN message, and long_() becomes getContext() for AnimationUtils.loadAnimation. These run during view setup, on user clicks, or on validation, so the fragment should be attached at those points. The timer path already returns early when isViewDestroyed() is true. That guard stays, and it still matters because a tick can land after the view is gone but before onDestroy clears the handler.

The second part is which service objects the fragment talks to. It currently gets PinAuthFlow from getComponents().pinAuth.getFlow(). It logs recall/resend through getErrorHandler() and reads the taxi phone from getConfigManager(). The registration activity, the phone-entry fragment and the user-info fragment all move to getApplicationManager().searchState.getRegistrationData() for the flow. The activity moves to getMetrics() for its error reporting, and the phone fragment moves to getSettings() for config. If this fragment keeps the old path, it could end up reading a different flow than the activity drives. The step-4 check in the timer and resendPin() would then act on the wrong state. So every place here that obtains the flow switches to the same accessor: the info text, the resend handler and the timer.

For recall and resend, the event reporting moves to getMetrics(), with onPinRecall and onPinResend. That matches how the activity now sends ErrorEvent messages to getMetrics().onRegistrationFailed instead of the error handler. The recall dial number comes from getSettings().getCurrentConfig().getTaxiphone(). Phone formatting through PhoneNumbers.formatInternational stays as it is. The countdown condition stays too: card2 not visible and flow step 4.

I'm choosing to switch fully rather than keep a shim that forwards the old accessors. The sibling screens are converting at the same time, and a shim would leave two names for one piece of state. The activity's callback interface also renames onRegistrationComplete to onComplete. That affects the interface this fragment's callback type belongs to, so I still need to check that the interface and every implementer agree. I also need to confirm that AbstractBaseFragment doesn't rely on the old method names.

A test should check the following. After onDestroy, no pending timer messages remain on the handler. After onDetach, callback is back to emptyCallback. Resend calls resendPin on the registration data, records the resend metric and hides card2. Recall records its metric and fires an ACTION_DIAL intent for the configured taxi phone. Submitting a bad PIN sets the incorrect-PIN string on layPinCode. The info text should show the formatted phone number from the shared registration data.